The profile screen lets a user change their nickname and signature, but not their avatar. Tapping the head image does nothing, so the picture on the profile and on the "Me" page can never be replaced. The avatar should behave like the other fields. Tapping it should open the gallery and let the user crop a square picture. That picture should be uploaded and saved to the user's account. The new image should show right away on the profile screen and on the "Me" page, and it should still be there after logging in again.

Right now `MyProfileActivity` only wires clicks for the back button, the nickname item and the autograph item. The nickname goes through `InputTxtActivity`. The signature comes back from `AutographActivity` in `onActivityResult` and is submitted with `ApiClient.updateUserInfo`. `headImage` has no listener and is only filled by `ImageLoader` when the profile loads, so the user has no way to set it. The server side probably already accepts a head URL through the same update call. On the client, `UserInfoBean` only carries `nickname` and `autograph`, and `updateUserInfo` only puts those two into the params.

I'll reuse what the project already has. `BaseTitleActivity` exposes `getTakePhoto()`, and `PhotoPicker` is a builder that sets the crop size and launches the pick. I'll build it with width and height 300, which gives a square avatar. The result arrives in `takeSuccess(TResult)`, which I override, calling super first. Opening the gallery or handling the crop by hand inside this activity would duplicate what TakePhoto already does.

Saving takes two steps, because `updateUserInfo` only sends strings. First the compressed image, taken from `getCompressPath()` on the first result image, is uploaded. `UploadClient` has a multi-file upload that returns `List<String>`. I'll add a single-image `uploadImage(File, Subscriber<OneFile>)` and give `OneFile` a `url` field, so the call site reads cleanly. When that succeeds, `saveHead(url)` sends a `UserInfoBean` with only `userHead` set. `ApiClient.updateUserInfo` gets a matching null check and adds `userHead`, and because nickname and autograph stay null they are not resent. On success I load the URL into `headImage` with the default-head placeholder and post `RefreshMyEvent`, so the "Me" page reloads its name and icon. Both requests use `ProgressSubscriber` with `loadingDialog`, so the user sees progress, and a failed upload never reaches `saveHead`.

Edge cases: if the user cancels the picker, `takeSuccess` isn't called, so nothing happens. The code reads index 0 of `getImages()` without checking, which relies on the picker delivering at least one image on success. It also depends on compression being enabled, so that `getCompressPath()` is non-null. I should check how `PhotoPicker` configures TakePhoto's compression. The image view has to carry the id `iv_profile_head` so the click switch matches it.

The test should drive the full flow through Robolectric. Clicking the head image should start an `ACTION_PICK` intent. Feeding back a real bitmap file should make the profile head show an image. The "Me" page icon should show too, along with the updated nickname. After logging in again and reopening the profile, the nickname, the signature and the avatar should all persist, which proves the `userHead` value actually reached the server.